Hash helpers that fold one nullable value into a running hash are spread across a string-utility class under type-specific names like placeBusinessHashCombine, textConstantHashCombine and objectHashCombine. They do nothing string-related, so hashCode code is misleading to read. Consolidate them under one clearly named, type-agnostic hash-combine entry point.

In FullTextSearchResponsePayloadPlace.hashCode, the business field is folded in through StringUtils.placeBusinessHashCombine(business, result, 31). Every call site I'm touching uses the same shape: value, accumulator, multiplier. That holds for the business helper, the text-constant helper in AutoFundInput and SwitchItemState2, and objectHashCombine in StoriesEpoxyModel. Only the type of the first argument differs. So the plan is to route all of them through one HashCombiner.combine instead of keeping three string-named helpers. Doing it through overloads or a common helper is cleaner than adding more type-specific names to StringUtils, and it keeps argument order, so callers barely change.

The hash values must not shift. Null handling, the order in which fields are folded and the multipliers (31, and 961 in SwitchItemState2) all have to stay the same, so equals and hashCode still agree. Imports in each class switch to HashCombiner. Other classes probably call the old helpers too and still need to be checked. A test should pin that hashCode values, including with a null business, match what they were before.